Several methods store a value in a local variable only to return it on the next line, for example the column-name array built in initColumnNames of LeaseBuyFineTableModel. This adds noise and trips static-analysis warnings. The wanted outcome: these methods return the expression directly, with behaviour unchanged.

Right now initColumnNames builds the array of eighteen Russian column headers, assigns it to the local columnNames and then returns that local. The variable adds nothing. It is the usual "immediately returned local" pattern that analyzers flag, and the same shape appears in other classes, such as FileUtil's name, GetterKeyStoreClient's res and WCException's detailMessage. So I am cleaning it up as one sweep rather than one file at a time. I am only inlining the variable. I am not restructuring anything, for example by turning the array into a static constant, because that would change allocation semantics and goes beyond the scope of a warning cleanup.

The risky part is the comment. The order of the array fixes the column indices 0..17 that the getOperValue switch relies on. I must keep every element and its order exactly as they are, and leave the comment in place. A test should assert that initColumnNames returns the same names in the same order, so that the index mapping used by getOperValue cannot shift.